A motivation widget added after switching accounts must not show the previous account's motivations. When one account with motivations signs out and a fresh account with none signs in, a newly placed widget should read "No motivations". Without this, the widget can leak or wrongly display another user's content.

The widget test currently covers only one account. It places a motivation widget, waits until the title is non-empty, and checks that the title reads "Family" and the message reads "For them". Nothing checks what happens after an account switch. The widget probably reads motivations scoped to the signed-in user. A plain signInAnonymously returns before the app's UserAuthRepository.scope has switched to the new user, so a widget created right away could still see the old account's data.

I am extending the same test to sign out, sign in again, create a second widget and wait for a non-empty title, then assert it is "No motivations". To avoid that race I will use a shared helper, signInAndWait, which waits until the scope flow reports the new user's id. The same timing problem affects other tests, so BackgroundApp, the sync, navigation and main screen tests should move to the helper as well. The assertion pins the empty state exactly, not merely "not Family".